The load-more listener interface used by the paginated adapters sits in the network API-interface package, even though it is not a network contract. It should live with the shared utilities. Every file that uses it needs to keep compiling against the new location, so pagination keeps working.

Right now this adapter, along with several others and a class that works with `CategoryService` and the Retrofit handlers, imports `OnLoadMoreListener` from `network.Apiinterface`. That package otherwise holds service and ad-callback interfaces such as `AdLoadCallBack` and `AdFailedToLoadCallBack`. A scroll-pagination callback is a UI and utility concern, so the interface belongs next to helpers like `Constant` in the `utils` package. I am moving the type and leaving its shape unchanged. I am not adding a re-export or a duplicate in the old package, because that would leave two types with the same name that are not compatible with each other.

Because the type moves, every importer has to switch its import to `utils.OnLoadMoreListener`, and the old file has to go. Any caller I miss will fail at compile time, which is acceptable because it surfaces right away. I still need to search the project for leftover references, including fully qualified ones. No behavior changes, so a clean build plus a quick check that scrolling still triggers loading more items is enough.